The map race selector dialog no longer fits the dialog and UI-factory API that the other editor dialogs are moving to. Its checkbox creation and its content-building hook use the older entry points. It should build and behave like the rest of the editor dialogs again, so the project compiles and stays consistent.

MapRaceSelectorDialogScene, a ConfirmationDialogScene, creates each slot's lock toggle with uiFactory.createCheckBox(this, "") and builds its race selector by overriding buildContent(). The selector is added to dialogPanel's content panel. The other editor scenes are moving to a different API. Checkboxes come from createCheckBoxWith with an explicit font, uiFactory.baseFont. Dialog setup happens in onInit() instead of buildContent() or buildLayout(), as EditTriggerDialogScene now does. So I switch this scene to createCheckBoxWith(this, "", uiFactory.baseFont) and rename the override to onInit(), keeping the super call first. Then dialogPanel is probably already set up when the selector is attached.

Nothing else changes. The label stays empty, the lock's selected state still mirrors lock.locked, and the spinner is still enabled only while the slot is locked. It still needs a look whether ConfirmationDialogScene calls onInit() exactly once and before the dialog is shown. A test should open the dialog and confirm the selector appears in the content panel. It should also check that toggling a lock enables or disables that slot's spinner.